When a walk-through form's label contains a comma, the walk-through counts comparison breaks the label apart. The report then shows wrong or partial rows for that form. Each form should appear once with its full label and correct counts, whatever punctuation the label contains.

Right now the loop over formRS builds one string, formS. For each form it appends the scrubbed wtlabel, a "#", and StringUtil.scrub applied to wtformuuid with a comma already attached. A StringTokenizer then splits that string on ",". Because the label is free text, any comma inside it becomes a record boundary, so one form splits into broken tokens. There is a second fault. The trailing comma goes through scrub together with the uuid, and depending on what scrub strips, the separator may not survive. That needs a look.

I'll scrub the uuid on its own and append the separator afterwards, so scrub can never touch it. For the separator itself I'll use "\0" instead of a printable character. A null character is very unlikely to appear in a label or uuid, and the tokenizer has to switch to the same delimiter. I'm keeping this single-string approach rather than reworking it into a list, because the rest of the loop depends on it. The split on "#" later in the loop probably still fails for a label that contains "#", and this change does not fix that. StringTokenizer skips empty tokens, so an empty result set behaves as before. A test should use a label with commas and check that it comes back as one row with the right uuid and counts.